Today, once a user accepts an untrusted server certificate (for example a self-signed one) in the certificate dialog, the HTTP connection handler accepts any certificate chain from any server, and it accepts any host name on HTTPS connections. What the user actually agreed to was the one certificate the dialog showed them. The wanted behaviour is that after `trustHostCertificate` is called, only the certificate the user accepted is treated as trusted. Host names should be checked the normal way. Callers must pass in the certificate that was shown.

Right now `trustHostCertificate()` takes no argument. Under the read lock it builds a custom socket factory whose trust manager has an empty `checkServerTrusted`, so every server chain passes once the user has clicked accept. On top of that, the `HostnameVerifier` set on each `HttpsURLConnection` always returns true. The handler has no record of which certificate the user saw, so it cannot tell it apart from any other. That is the root of the mismatch between what the user agreed to and what the handler does.

I'll have `trustHostCertificate` take the `Certificate` and keep the accepted ones in a field. `checkServerTrusted` will then compare the leaf, `chain[0]`, against that collection and throw a `CertificateException` if it is missing. It also throws if the chain is null or empty. I'm using a set rather than a single field because the user may accept more than one certificate over time, and `MeetingController` forwards the call to both the base and the call handler. I'm using a `CopyOnWriteArraySet` because TLS handshakes read it from connection threads while writes are rare.

I add to the set before the `customSSLSocketFactory` null check. The trust manager reads the set at handshake time, so a factory that already exists picks up newly accepted certificates without being rebuilt. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That means a self-signed certificate whose name doesn't match the host will now fail. I still need to look at whether the dialog flow copes with that.

The callers have to change with it. `MeetingController.trustHostCertificate` takes and forwards the certificate. `ErrorHelper` needs a final copy of the certificate it showed so its click handler can pass it along.

Tests should pin down four cases. A chain whose leaf equals the accepted certificate passes. A different leaf is rejected. An empty or null chain is rejected. A host name that doesn't match the certificate is refused.